The scoring controllers tell their Handlers about results with bare integers in message.what: 72 and 73 for a score add, 74 and 75 for an update, 76 and 77 for the score list query, and 161 and 162 for score sync. The same numbers are repeated across several controllers, and receivers have to match on them. A reader cannot tell what a code means without tracing the receiver, and nothing stops two features from picking the same number. The codes should be named in one shared place. Every sender should use those names, and the values receivers see must not change.

PingfenController posts a new Message to mHandler after each scoring request, except a sync whose "PingFen" is empty, and the outcome is encoded only as a literal in message.what. An add sends 72 with no payload, or 73 with the server's "Msg". An update sends 74, or 75 with "Msg". A list query sends 76 after reading "listdic", or 77 with "Msg". A sync sends 161 only when "PingFen" is non-empty, or 162 with "Msg". The literals themselves carry no meaning, so the inline comments have to explain them. HeartGradeContraller, AortaContraller, AcuteLungContraller and both Aspects controllers hard-code the same 72–75.

I want each outcome to have a named constant in HandlerCode under the config package, next to UrlConfig. The other option the code suggests is a private static final in each controller, but that would keep the values scattered and let them drift apart. Receivers need one name to match on. PINGFEN_ADD_SUCCESS/FAILED, PINGFEN_UPDATE_SUCCESS/FAILED, PingFengCodeList_SUCCESS/FAILED and PFSYC_SUCCESS/FAILED cover the codes in this class. The naming style is mixed, and I'll keep it as the constants are defined rather than rename them here.

The send logic stays the same. Only the value assigned to message.what changes; obj payloads, the order of sendMessage calls, and the skipped send when PingFen is empty are untouched. The comments that still mention 161 and 162 now sit next to symbolic names, and I'll leave them as they are. Each controller needs the HandlerCode import. I still need to check the Handlers that switch on these values. If they keep literal cases they still work, as long as each constant holds the exact old number. The constants should probably be compile-time int constants so they can later be used as case labels.

A test should pin each constant to its old value: 72, 73, 74, 75, 76, 77, 161 and 162. It should also drive the add, update, list and sync callbacks with err 0 and non-zero responses and check message.what and obj. It should confirm that nothing is sent when PingFen is empty.